In the RAID list, each entry's description shows the "剩余容量" (remaining capacity) as the used amount rather than the free amount. The label and the progress bar then disagree, which misleads users about how much space is left. The description should show the actual free space.

In the RaidListAdapter binding, when a raid has a stat, the progress bar gets max set to stat.size and progress set to size minus used, so the bar already represents free space. The description text, though, labels the value "剩余容量" (remaining) but formats stat.used via FileSizeUtil.calculationSize. The bug is just that mismatch: the label promises free space and the value is consumption. The simplest fix is to pass size minus used to calculationSize, which is the same expression the progress bar uses, instead of relabeling the text as "used". The Chinese UI wording clearly wants remaining space.

Edge case: if used ever exceeds size, the difference goes negative. Whether calculationSize handles negatives gracefully still needs a look, but the progress bar already computes the same value, so I'm not adding new behaviour there. Nothing else needs to change. A test, or a manual check, should confirm that for size 100 GB and used 30 GB the text reads 70 GB remaining, matching the bar.